The cloud request builder in our network layer finishes with a step called `send()`, but that step only produces the request object. Nothing goes out until the result is passed to `RequestManager.getInstance().addRequest` or `addRequestWithTag`. The name misleads anyone reading the call sites, and some screens already finish request chains with `build()`, so the code base is inconsistent. Every caller in the device list controller, and in the other screens that queue cloud requests, should use the single builder-style finishing call. Behaviour must stay the same: each request is queued once, with its listener, priority and tag unchanged.

In this controller every cloud call follows the same shape. `RequestManager.create(listener, request)` returns a `CloudRequest`, `.send()` is called on it, and the result goes to `RequestManager.getInstance().addRequest(...)`. In the device list fetch it goes to `addRequestWithTag(..., "device_list_get_tag")` instead. The name `send()` suggests that dispatch happens right there. In fact the manager does the queuing, and the `send()` call only hands back the object that is queued. Other parts of the app, such as the fragment that refreshes the setting red dot, already end their chains with `.build()`. The request-creation API is being unified around `create` and `Response2`, so this controller should use the same finishing call and read consistently.

The fix is a straight rename at each call site, from `.send()` to `.build()`. I am keeping the surrounding structure and not folding creation and queuing into a single helper here. Many sites need the intermediate `CloudRequest`: the camera delete path calls `setPriority(Request.Priority.HIGH)` between create and finish, and other sites pass a tag. A combined helper would need overloads for priority and tag, which would widen the change well beyond the naming problem. The rename keeps every call site's meaning visible. I still need to confirm in `RequestManager` that `build()` returns the same type that `addRequest` and `addRequestWithTag` accept. I also need to check whether `send()` is going away or staying as an alias. If it stays, it probably should not do anything extra, such as queue the request itself.

Several call sites need care so they behave exactly as before. The HIGH-priority camera delete must still set the priority before `build()` is called, so it takes effect on the built request. Several requests are created with a `null` listener: `CopyrightContentQuery`, `CheckSupport24HRequest`, `CheckSupportCrvRequest`, `BanListPopupRequest`, and the `CloudSignQuery` retry after error 40199 or 40198. These must still build without a callback. In the rich media branch, `create(this, richMediaServerQuery)` runs inside an anonymous listener. There `this` is that listener, not the dispatcher, and the comment relies on the response coming back to that `onResponseSucceed`. The rename must not change which object is passed.

Some requests are nested inside other callbacks. The device name update runs inside the 1700 branch. The `SecretKeyRequest` and `GetClientSecretRequest` pair is queued back to back inside a try block. The `DayVideoRequester` and `CloudVideoListCallback` chain is queued from within response handlers. Each of these is one queued request per trigger today, and that count must not change.

Other screens use the same builder: the smoke sensor details screen, the device card factory with its tagged ringbell, gateway and defense state queries, and camera settings with its HIGH-priority deletes. They need the same rename. The fragment and settings screens also move from the old `Response` and `CloudEntity` listener signatures to `Response2`, which probably belongs to the same API consolidation. I will grep the whole project for remaining `.send()` calls on `CloudRequest` so nothing is left on the old name.

For tests, the main check is that the project compiles with no `CloudRequest.send()` callers left. Beyond that, a test should pin down that queuing through `build()` dispatches each request exactly once. It should also confirm that a priority set before `build()` reaches the queued request, and that `addRequestWithTag` still registers the given tag so cancel-by-tag keeps working. For this controller, an end-to-end check of the device list fetch should confirm three things: the follow-up debug and migration steps still run, the debug service is started at most once per response, and a null-listener request completes without error.